The back-button handling in MainActivity still looks for the old feedback screen's tag. Now that feedback opens in the newer fragment, pressing back while it is visible should close it and put Unity's audio volume back to full, as before.

In MainActivity's back handling, each fragment tag is compared against a known class's simple name. When the feedback fragment's tag matches and the fragment is visible, the handler removes it through FragmentUtil.remove and calls UnityPlayerManager.changeAudioVolume(1f). Feedback is now shown by FeedbackFragmentNew, so the comparison against FeedbackFragment's simple name probably never matches that screen's tag any more. The branch is skipped, and the audio likely stays turned down.

I'll point the import and the comparison at FeedbackFragmentNew and leave the branch's behaviour alone. This assumes the new fragment is added with its own simple name as its tag, which I still need to check where it gets shown. Other places that reference the old class also need a look. A test should open feedback, press back, and check two things: the fragment is gone, and the Unity volume is restored.